The social share screen's view fields (switches, text box, character counter, image container, preloader, share titles, scroll view, post button) are private, so nothing else in the package can reach them. They should be package-visible, matching the other screens being opened up the same way.

Today SocialShareFragment keeps every view reference private: twitterSwitch, facebookSwitch, shareImageSwitch, editText, charsLeft, imageViewContainer, imageView, preloader, shared, the four share title and subtitle TextViews, scrollView and sharePostButton. Code outside the class but in the same package cannot reach them. That probably matters for tests or for binding code that has to assign or read these views. Sibling screens such as TeamMembersActivity, TrainingSessionRepeatEndActivity and MatchEventSettingsActivity are being opened up the same way, so this fragment should follow that convention.

I drop only the private modifier from the view fields and leave matchEventId, currentClub and the argument keys alone, because they are state rather than views. I make them package-private, not public, so they stay out of the public API. Behaviour does not change. A test should check that the fragment still inflates and that each of these fields is non-null after onViewCreated. Any click handlers this fragment has may need the same treatment, and that still needs a look.